In PanoramicReflectUtil, the code that sets up a resident remote transition looks up the flexible window bounds from the bundle twice: once to check that they are present and again to assign them. The result should be read once and reused, so the null check and the assignment plainly refer to the same value. A comment that only explains why the second lookup can't be null should no longer be needed.

Right now the condition calls getFlexibleWindowBounds(bundle) to check for non-null, then calls it again to set target.flexibleTargetBounds. A comment says the VisualBounds key is present, so the second call can't return null. That leans on the method giving the same answer both times. It does the lookup twice for no gain, and under Kotlin smart-casting the second call's result isn't proven non-null anyway. I'll put the result in a local, flexibleBounds, before the if. I'll check that local in the condition and assign it. Then the comment about the key being present can go.

Computing it ahead of the condition means the lookup runs even when remoteScene isn't RESIDENT_REMOTE_TRANSITION or isOpenWindowAnimApp is false. I should check that getFlexibleWindowBounds has no side effects and is cheap. Behaviour should otherwise be the same. A test should cover a resident transition with bounds present (they get assigned) and one with them absent (the branch is skipped).